In InfoUtils, two save methods have misleading parameter names. savecustomerBackimg takes a parameter called customerHeadimg, and savecustomerRealName takes one called customerfanhao. Anyone reading them could think the wrong value is being stored. The parameters should be named after the values they actually carry.

Both setters are correct at runtime. savecustomerBackimg writes its argument under the "backImg" key, and savecustomerRealName writes under "customerRealName". Their parameter names, though, look copied from neighbouring methods: the head-image saver and a fanhao saver. A reader skimming the class could suspect a copy-paste bug where none exists. Renaming the parameters to customerBackimg and customerRealName makes each signature match its key and its getter.

This is purely a local rename. Java parameter names are not part of the call contract, so callers need no changes. The preference keys stay exactly as they are, so values already stored keep loading. I'm leaving the method names' odd casing alone, because changing it would touch every caller. The same naming cleanup is being done in TimerUtils and Utils. No behaviour changes, so existing tests only need to keep passing.